In the font-size refresh code in ListViewAdapter, the support FragmentManager is held in a variable called `fragment`, which reads like a single Fragment and sits oddly next to the loop variable of type Fragment. I'd like it clearly named so the refresh logic is easier to follow, with no change in behaviour.

Today the code gets the support FragmentManager from the context cast to AppCompatActivity. It stores it as `fragment`, checks that `getFragments()` is non-empty, and loops over each Fragment `temp`. For any fragment whose simple class name equals "ViewPagerBottomSheet", it resets the adapter on each page in that sheet's `viewList`. Calling the manager `fragment` next to a loop variable that really is a Fragment makes the loop header misleading. I'll rename it to `fragmentManager` at its declaration and at both uses.

Nothing else changes. The cast, the size check, the class-name match and the adapter reset stay as they are, so this is purely a readability fix. The nearby comment already warns that the simple-name match is fragile, and I'm leaving that alone. Existing behaviour checks of the refresh, if any, should pass unchanged.